On the moment list, when a card is refreshed through a partial update, such as after a like or comment change, the greeting button for a male viewer reads "搭讪". The full bind labels it differently, so the text changes just from refreshing. The label should match the full bind in every case.

The payload branch of the item provider runs for any payload not handled earlier. It resets the greeting button and counters, and for an unsent item (getFirstSendMsg not 1) it sets tv_lke to "搭讪" for a male viewer and "心动" otherwise. The existing comment admits this differs from the full bind. The inconsistency exists because the label logic is written in two places and the two copies differ. The better fix would be to move the labelling into one helper that both paths call. Here I keep the fix small: I copy the full bind's rule into this branch. A male viewer sees "喜欢". When the post's author is not a man, the label is "喜欢" whatever the viewer's gender. So only a female viewer on a male author's post still sees "心动". I also need to check that getUserBase() cannot be null in this branch.

The selected state (getFirstSendMsg equal to 1) is not changed here. A test should drive a partial refresh on an unsent item and assert "喜欢" for a male viewer and for any viewer on a female author's post, and "心动" for a female viewer on a male author's post. It should also check that the result equals what the full bind produces for the same item.